Analytics events and preference writes in the theme items go through several differently named helpers. Some items use StatisticsManager, some use StatisticsHolder, and others call StatisticsManager2 under names like report or recordEvent. Preference setters such as setWifi, setSilent, setMobileData and the shouldSchedule pair do not say what state they record. The sleep-mode item should report its alarm and rise taps through the one statistics path the rest of the app is moving to, and use clearer preference accessors. Every event argument and every on-screen behaviour must stay exactly as it is, so the reported data stays comparable.

Today the sleep-mode item reports its two touch events through StatisticsManager.getInstance(context).reportEvent. An alarm press sets alarmPressed and alarmTouched, calls onAlarmPressed, and sends "睡眠闹钟" with "ss_app", an empty string, "5", "alarm" and another empty string. A rise tap, inside the context != null guard, sends "起床" with the same shape and "rise", then sets state = 2 so drawing switches to the rise frames. The other items do the same job through StatisticsHolder.statistics(...).send, StatisticsManager2.report or StatisticsManager2.recordEvent. That makes it hard to find every reporting site or to change how events are sent. The change is only that each name differs; the argument order is the same everywhere.

I am settling on StatisticsManager2.getInstance(context).sendStat as the single entry point and moving this file onto it. I will copy the six arguments of both calls exactly, including the "5" code and the empty strings, because the receiving side probably keys on them. I will keep the ordering around each call: the alarm report after onAlarmPressed, and the rise report before state = 2 and still inside the null check. I could instead keep StatisticsManager as a thin wrapper that forwards to StatisticsManager2. That would leave two ways to report, though, and the point is to have one. I need to check the rest of the project for remaining users of StatisticsManager and StatisticsHolder before anything drops them.

The preference calls get the same treatment. In the draw path, shouldSchedule(context) gates a one-shot launch of ScheduleActivity with FLAG_ACTIVITY_NEW_TASK. The flag is set to false before startActivity so later frames do not launch it again. The name says nothing about sleep scheduling, so I am moving to isSleepScheduleEnabled and setSleepScheduleEnabled and keeping the clear-then-start order. In the status-icon block, the branches on "mobile_data_name", "silent_name" and "wifi_name" call setMobileData, setSilent and setWifi. These become setMobileDataEnabled, setRingerSilent and setWifiEnabled with the same boolean passed in each branch, and the drawing and count increments stay the same. The renamed PreferenceHelper methods must write the same keys as the old ones, or stored state silently resets. I still need to confirm that inside PreferenceHelper.

Other places have to move in step. AppShortcutItem, CalendarItem, SmartClockItem and ModeItemClickListener switch their reporting to sendStat. ModeItemClickListener also moves from PreferencesHelper to PreferenceHelper. The ItemClickHandler entry points used by CalendarItem and SmartClockItem, onItemClick and handleClick, both become handleItemClick. The scene-duration helper that sends a "scene_time" stat is built on the same sendStat call. StatisticsManager2 must offer sendStat with six string arguments. Any caller of the old preference names elsewhere probably needs updating in the same pass, or the build breaks.

A test should check that an alarm press and a rise tap each produce exactly one sendStat call with the same arguments as before. It should check that the rise call does not happen when context is null. It should also check that drawing with the sleep-schedule flag set clears it and starts ScheduleActivity once, with no second launch on the next frame. For the icons, it should assert that each toggle branch passes the same boolean value as before to the matching setter.